Screens across the app are launched through an intent utility that is reached as `kotlin.jvm.internal.j_2`, with one-letter methods `f`, `a`, `s` and `g`. Nobody can tell from a call site what it does, and it sits in a package that looks like language internals. We want navigation code that reads plainly and lives in our own namespace, with launch behaviour unchanged.

Every screen launch here goes through `j_2`. From how the call sites use it, `f` probably builds an Intent for an activity class, `a` attaches key/value pairs as extras, `g` makes an Intent for an action string, and `s` starts the intent from a context with a trailing boolean, which is probably a finish-caller flag given that the launch and loader activities pass true. The names say nothing, and the `kotlin.jvm.internal` package suggests a runtime class rather than app code. In this handler that covers the web launch in branch 2 and the feedback screen in branch 5. I am giving it readable names under `app.core`: `intentFor`, `forAction`, `putExtras` and `start`. A simple import alias would not do, because it keeps the misleading package and the one-letter members.

This is a pure rename. Arguments, flags, the `setData`/`setAction` calls and the boolean passed to `start` all stay as they are. Many call sites need it too: the menu actions, the picker, the launch activity, the loading screen and `MainViewModel`, some of which use the fully qualified name. After that I still need to look for any callers that remain. A test should check that `intentFor` targets the given class, that `putExtras` stores every pair, and that `start` honours the finish flag.